The abstract binding for a language list row is called `LanguageBinding2`. The name is meaningless and hard to tell apart from the other language bindings. It should be renamed to say that it is the base binding for a language item. The adapter, the concrete binding and anything else that uses it should keep working the same way.

At present `LanguageAdapter` creates its `ViewHolder` around a `LanguageBinding2`, which it inflates from `R.layout.item_language` through `DataBindingUtil`. `LanguageBinding2` is the abstract parent of `LanguageItemBinding` and holds the `container`, `imgLanguage` and `titleLanguage` fields. The trailing "2" says nothing about what the class is for. It is easy to confuse with `AbstractLanguageBinding`, which is the screen-level binding holding `frAds`, `icBack` and the `RecyclerView`. I'll rename the class to `LanguageItemBaseBinding`, which tells readers it is the base for a single item. I could merge it into `LanguageItemBinding` instead, but that would change the type that `DataBindingUtil.inflate` returns and that the holder stores, so a plain rename is the lower-risk choice.

The rename affects the class declaration and its constructor, the `extends` clause in `LanguageItemBinding`, and the import, holder field and inflate result type in the adapter. Any other references probably need the same update. While I'm in these files, I'll rename the constructor parameters in `AbstractLanguageBinding` to match the fields they fill (`frAds`, `icBack`). Nothing changes at runtime, so a successful compile plus a quick check that the language list still inflates and binds rows is enough.